The broadcast timer polling class keeps its running polling coroutine in a property called `scope`, even though it holds a `Job`, not a `CoroutineScope`. Local names like `nnCtx`, `noxa` and `bi` are also unclear. Rename these so the code says what it holds, without changing behavior.

`BroadcastTimerEventPolling` stores the result of `launch` in a `Job?` property named `scope`. In `OverlayBroadcastViewModel` this reads as if we assigned and cancelled a coroutine scope: the `CoroutineScope(Dispatchers.Main).launch` result is written to `broadcastTimerEventPolling.scope`, and `stopBroadcast` calls `scope?.cancel()` and then nulls it. I'm renaming the property to `pollingJob`, which matches its "polling job" doc comment. I could instead change the type to a real scope, but that would alter lifecycle behavior. A pure rename is what the code supports. In the same class I'm replacing `nnCtx` with `ctx`, `noxa` with `readText` (it is the read-aloud string passed to `onStatus`), and `bi` with `setting`.

Every place that sets or cancels the property has to follow the rename. That includes `start()` and the two sites in this view model, and other callers probably need a look too. Behavior stays identical, including the silent skip when `context` is null. A test should still check that `stopBroadcast` cancels the job and clears it to null.